The generated activity code has redundant casts on integer literals, such as `(int) (23)` and `(int) (0)`, and a needless `0 + _i` in the loop increment. These make the episode list setup and the reset of `_temporada` harder to read. Write them as plain literals and expressions, with no change in behavior.

The loop that fills `_listview1` runs `_i` from 1 up to `limit3` with `step3` equal to 1. It adds one entry per pass, labelled with the number followed by "º Episodio". The bound is written `(int) (23)`, the start `(int) (1)`, and the increment `((int)(0 + _i + step3))`. All of these casts do nothing, because the operands are already ints. `_process_globals` also casts zero before assigning it to `_temporada`. So the noise is the only problem; there is no defect to fix. I simplify each expression in place: `limit3 = 23`, `_i = 1`, `_i = _i + step3`, `_temporada = 0`.

I keep the loop's general form, including the condition that handles both step directions, and only remove the casts and the `0 +`. That keeps the change small and the semantics obviously the same. Since `step3` is a positive final 1 and the sum stays an int, iteration and overflow behavior stay the same. A check should confirm that the list still holds 23 entries, from "1º Episodio" to "23º Episodio", and that `_temporada` still starts at 0. The same cleanup is going into the other activity's banner sizing and `_segura_dub` resets.